Analytics calls across the app go through AnalyticsHelper.getInstance(), which probably assumes the helper is already set up. Screens such as the order product detail page, the basket, customization, login/registration and the loyalty dashboard can run before that setup has happened, for example after process recreation or on an early entry point. A tracking call then either fails or is lost. Analytics calls from these screens should always find a usable helper, whatever the startup order. Tracking must never crash a user flow or drop events just because setup had not run yet.

In the order PDP fragment, the helper is fetched with AnalyticsHelper.getInstance() in several places. It sets "product.id" and "product.name" when cart data loads, tracks "Remove" after a line is removed, and tracks "Save" in edit mode. It also calls trackError for the max-basket-quantity messages before showing the notification. Every one of these calls assumes the singleton already exists. If getInstance() returns an uninitialized or null helper, probably because initialization runs elsewhere and can be skipped or delayed, these calls can throw or silently do nothing. That happens in the middle of user actions like removing an item or hitting the basket limit.

The cause is an ordering dependency, not anything specific to this screen. So I want one accessor that returns the existing instance or initializes it on demand, and I'll use it everywhere, not a local null check. Guarding each call site with "if initialized" would scatter the same logic around the codebase, and it would still drop events. Forcing initialization earlier in the application startup path is the other obvious choice, but it doesn't help code paths that restore state before that point. A lazy get-or-init on AnalyticsHelper keeps the fix in one place, and callers only swap the method name. The return type stays compatible with AnalyticsHelperExtended, because the fragment assigns it to that type.

The same swap has to go everywhere the helper is reached this way. That includes ProductCustomizePresenterImpl, OrderBasketPresenterImpl's edit-item and edit-deal branches, LoginRegistrationTabActivity, and LoyaltyDashboardFragment, plus other call sites I still need to find with a project-wide search. I need to check that get-or-init is thread-safe, since it may be hit from background callbacks. It also must not reset data already stored on an existing instance. LoginRegistrationTabActivity reads back values like "event.name" and "page.pageName" to decide what to track, so a re-created instance would change behaviour there. captureAnalytics even casts the stored page name to String, and that cast fails if no page name has been stored yet. A fresh instance won't fix that. I should also decide whether getInstance() stays for callers that really require prior setup, or whether it gets deprecated.

Tests should pin down a few things. Calling the new accessor before any initialization returns a working helper. Repeated calls return the same instance, and previously set data values survive. Concurrent first calls produce a single instance. At the screen level, the remove and max-quantity error paths in the PDP should record their events without crashing when analytics was never explicitly initialized.